The KYC screen content still reaches into the daily-investment-cancellation feature for small helpers: the expand/shrink size functions for its enter and exit animations, and an extra callback handed to a child composable. Both come from that feature's multi-purpose, integer-selected helper classes, ItemFormatter and PreCancellationLambda. KYC has nothing to do with cancelling daily investments, and the coupling makes both features harder to change. The KYC screen should stop depending on that feature. Its animations and callback behaviour must stay as they are today.

Right now `KycScreenContent` remembers three values once, guarded by the `emptyMarker` check. `expandInitialSize` is `ItemFormatter(9)` and `shrinkTargetSize` is `ItemFormatter(8)`. Both are passed as size functions into the expand and shrink transitions, alongside the 300 ms fade. `extraCallback` is `PreCancellationLambda(4)` and is passed to `f1.h`. The integer argument picks a behaviour inside a shared class that belongs to another feature. So this screen imports two classes from the cancellation module only to get trivial lambdas.

My plan is to write those lambdas inline where they are remembered. For the two size branches I believe the selected behaviour divides the incoming size by 4, so each becomes a lambda that casts its argument to `Int` and divides by 4. The extra callback is probably a no-op taking a Boolean and a `DateItemType`, so it becomes a two-argument lambda returning `Unit`. I'll add a short comment saying what it is. I'm keeping inline lambdas rather than a small local helper class with an index switch, because that would only recreate the same hard-to-read dispatch.

The remember-once pattern stays the same. The lambdas take no captured inputs, so creating them on the first composition and never invalidating them remains correct. The `Int` cast matches what the transition passes in. Other places use these classes too. The dispatcher that casts its receiver to `PreCancellationLambda` should cast to a plain two-argument function type instead, and other call sites still need a look. Once nothing else refers to them, both imports can go. A test should pin down that the expand start size and the shrink target size are a quarter of the full size, and that invoking the extra callback has no effect.